In the ADAS/DMS object list card, switching the map section between its expanded and collapsed layouts gives the wrong spacing. The 10dp margin meant for one link between the map image and the play layout is applied to every link in the same block, which probably doubles the gap. The margin should land only on the first connection after it is set, matching the other detail adapters.

In the expanded branch, `AdasDmsObjectAdapter` calls `setTargetId` with 10dp. It then guards two `connect` calls with `targetId?.let`: one from the map image top to the play layout bottom, and a reverse link from the play layout bottom back. Reading the property does not consume it, so both links get the same margin and the chain's spacing probably doubles. The collapsed branch builds a fresh `SideConstraintSet` without setting a margin, so it reads whatever value the set starts with. `SideConstraintSet` documents `takeTargetId` as giving the stored margin to only the first connect after `setTargetId`. Switching the four guards to `takeTargetId()` fixes this, and I still need to check that it really clears the value.

I could move to the new `connectTopToBottom`-style helpers instead. But the surrounding `let` blocks and their fallbacks would need reworking. The loading/unloading, Ralde via and inactive adapters get the same minimal swap, so I keep this adapter consistent with them. A test should check three things. In the expanded layout, only the first connection carries the 10dp margin and the reverse one has none. In the collapsed layout, neither connection gets a margin. Repeated binds of a recycled view should not carry a margin over.